The fertilizing info fragment's binding class still gets its child-view lookup helper and its binding interface from two internal packages, `h` and `s2`, instead of the standard AndroidX view binding library. The sibling binding classes for temperature, humidity and pests/diseases are being moved to `androidx.viewbinding`. This class should follow, so all of them share one lookup helper and one interface, and any code that expects an AndroidX `ViewBinding` accepts it. The view lookups, the fixed lookup order and the missing-id reporting must behave exactly as they do now.

Right now `bind` walks the required ids in a fixed order, starting at `develop` and ending at `guideline_start_extra`. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type (`Group`, `TextView`, `LinearLayout`, `ImageView` or `Guideline`). On the first null it breaks out of the `missingId` block, so `id` names the view that failed. A view that exists under the id but has the wrong type fails at the cast with ClassCastException, as the comment says. The class implements `ViewBinding`, which is imported from `s2`.

The problem is where those two names come from. `h.ViewFinder` and `s2.ViewBinding` are project-local, and what those package names mean is unclear. The sibling bindings use other names instead: `h.d_2.j`, `util.ViewFinder`, and a `binding.RootHolder` interface. AndroidX already has `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface in `androidx.viewbinding`. Pointing every binding at those removes the inconsistency, and a binding can then be passed anywhere an AndroidX `ViewBinding` is expected.

I'll change only the two imports and the helper's class name at each call site. The simple name `ViewBinding` in the `implements` clause stays the same and now resolves to the AndroidX interface. I'm keeping the explicit casts, even though the temperature binding drops them and relies on the generic return type. Here the cast is what raises ClassCastException for a mismatched view, and the comment describes exactly that. Keeping it also keeps this step a mechanical rename rather than a restyle. Because the AndroidX method is generic, T is probably inferred as `View` in front of a cast. A null result still passes through the cast and reaches the null check, so the missing-id branch works as before.

Some things need checking. The AndroidX `ViewBinding` requires a non-null `getRoot()` returning a `View`. This class probably already declares one returning its root layout, which is a valid covariant override, but I should confirm that before relying on it. The module has to depend on the `androidx.viewbinding` artifact, either through view binding being enabled or as an explicit dependency; I need to check that it does. Any caller that stores or passes this binding as `s2.ViewBinding` will stop compiling and needs updating. I should only consider deleting `h.ViewFinder` and `s2.ViewBinding` once nothing else in the project refers to them. Other bindings that aren't part of this set may still use them.

The remaining edge cases are behavioural, and they shouldn't move. When several views are missing, only the earliest one in the lookup order should be reported, because `id` is reassigned just before each lookup. The lookup order itself must stay as it is. The AndroidX helper searches the children of `rootView` by id, which is what the local helper is used for here. I should still glance at the local helper's body to make sure it had no extra behaviour, such as a different search depth.

A test should inflate the full fertilizing layout, call `bind`, and check that every public field is non-null and that `getRoot()` returns the root view. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A second case should remove a required id, such as `fertilizing_title`, and confirm that the failure names that id. Removing two ids should report only the earlier one in the lookup order. Swapping one view's type should raise ClassCastException, not the missing-id error.